When a song fails to open, the player still acts as if something were loaded. Pressing play/pause still announces a state change, and the progress ticker keeps sending position updates for a song that never started. Both should stay quiet until a song is actually playing. Several other behaviours have no tests: lyric lookup by title, DAO queries with an empty model, the remaining-time display, pausing and resuming around phone calls, ticks stopping with the service, volume keys with nothing playing, and songs whose names have no extension. These should be covered so regressions show up.

Right now, MusicPlayService has a handler that, on each PLAY message, reads mp.getCurrentPosition() and sends MUISC_PROGRESS_UPDATE whenever mp is non-null and the position is not NO_MUISC_PLAYING. pauseOrplay() either pauses or resumes, then always calls doSend(MUISC_STATE_CUT, 0). After a failed prepare, myApplication.getPlayingMusic() is null but mp can still exist. So the UI gets progress for nothing, and a state-cut broadcast arrives with no song behind it. The existing comment on pauseOrplay already admits there is nothing to resume in that case, yet it still broadcasts.

The smallest fix is to use the playing-music reference as the guard in both places. The tick should send progress only when mp is non-null and a playing music exists. The state cut should go out only when a playing music exists. I could instead null out mp after a failed prepare. But other paths probably assume mp persists once created, and getPlayingMusic() is already the value the UI reads. Gating on it keeps the service's own model of "is there a song" in one place. The pause branch already dereferences getPlayingMusic() when mp.isPlaying(), which only holds for a song that actually started.

For the test, the failure case registers an IOException on the song's data source with ShadowMediaPlayer.addException. It sets ONELOOP mode and taps the song, then waits for the service to exist with no playing music. It then presses play/pause and next, runs the services, and asserts nothing plays and getPlayingMusic() is still null. ONELOOP matters because "next" in that mode would retry the same broken song. I also want a test that the tick handler has no pending PLAY messages once the service is destroyed. For that, AppTestCase needs a stop(Class) helper that removes the controller from its services map and destroys it, the way the device would. Whether onDestroy already clears myHandler's messages still needs a look. If it doesn't, that test will tell me.

The rest are coverage for behaviour that should already hold, or that I need to confirm. Lyrics are found by title in a folder and read as GBK. The test checks that a bare timestamp line maps to an empty string and that 00:01.00 keys to 1000L. Two business calls completing before the main looper runs must each reach their own listener with their own bundle. I pin that by sleeping before waiting, so both replies are queued together. A MusicListModel with no fields set should make findByModel return every row, while delete returns 0 and removes nothing. An empty where-clause must never turn into "delete all".

The play/seek test now runs under Asia/Kolkata and also asserts total_time starts with "-00:5". A half-hour offset exposes any duration that is formatted as a wall-clock time. I restore the default zone in a finally block so other tests are unaffected. Whether the current formatting survives that still needs checking.

Phone calls should pause only a song that is playing and resume only what the call paused. A song the user paused must stay paused after the call ends. I drive this with ShadowTelephonyManager call states and a PHONE_STATE_CHANGED broadcast. Volume-down with no song playing should step the stream from 5 to 4 rather than jumping to some cached value. Finally, a MediaStore entry whose DISPLAY_NAME has no extension must still be listed, with its real name intact.